Device keeps a private mapVehicle field that is never used and carries the same name as the public getMapVehicle() accessor, which is confusing. Kotlin callers should be able to read device.mapVehicle as a property. The conversion must also keep compiling against MapVehicle's image URL field.

Right now Device holds a private mapVehicle initialised to an empty MapVehicle() that nothing reads. Alongside it sits a getMapVehicle() function that builds a new MapVehicle from the current fields on every call. The stale field is dead state, and because it shares the accessor's name, any move to property syntax clashes with it. I'll delete the field and turn the function into a val with a custom getter. That keeps the documented behaviour of building a fresh snapshot on each access, which a plain stored property or a lazy would lose, since later edits to the Device would then stop showing up or would leak into earlier results. Java callers still see getMapVehicle(), so only Kotlin call sites that use the explicit getter need checking.

MapVehicle's constructor probably names the image parameter imageURL now, so I pass image under that name. That other class and its serialization names still need a look. Tests should check two things. Each access to mapVehicle returns a distinct instance reflecting current field values, and a snapshot taken earlier is unaffected by later edits. The Device's image value should also land in imageURL.